The StartApp ad wrapper has three problems. Once a reward ad fails to load, no new one is ever requested. After an ad is shown, the next ad is not fetched straight away. Clicking a reward ad can report a reward that was never earned, sometimes carried over from an earlier view. Ads should keep coming back after failures, and rewards should be granted only when actually earned.

Today the load listener's onFailedToReceiveAd, which I take to be the reward one because it is where a reward reload belongs, only logs. So after a failed fetch, hasAd stays false for good. The show path calls showAd and then caches nothing, so the used-up ad is not replaced until something else asks for one. The reward display listener calls setReward from both adHidden and adClicked. isRewardable is never cleared before a new reward ad is shown, so a click can pass on true left over from the last rewarded view.

I will reset isRewardable to false just before rewardAd.showAd, and make adClicked report only when isRewardable is true. Hiding the ad still reports the real state, so a skipped video reports false. After showing, I call cacheAd(index) at once, whichever ad type was shown. On a failed load I retry cacheAd(1) through a Handler after 5000 ms instead of retrying inside the callback, so a dead network is not hammered. It is probably a plain new Handler() on the thread that builds the object, most likely the UI thread. I still need to check that requesting a fresh ad right after showAd does not disturb the ad on screen.

ChartBoostAds gets the same reward fix, and FacebookAds gets reload fixes of its own. Tests should pin down four things: a click before the reward is earned reports nothing, a hide after a skip reports false, a failed load leads to a new request after the delay, and showing an ad triggers a new cache for that index.